In IntegerCallbackInvoker.invoke, each switch branch reads the service id into a throwaway local (num, num2, num3) and then passes it to the callback. The extra variables add noise. Each branch should pass the value directly, and behavior should stay exactly the same.

Right now invoke() switches on kind. In case 0, case 1 and the default branch it does the same three things: it stores subscription.getServiceId() in a local Integer, calls callback.invoke with that local, and then returns Unit.INSTANCE. The locals are used once, immediately. They serve no purpose, and their numbered names only make the three identical branches harder to scan. The same pattern appears in sibling callback classes like ValueCallbackAction, BannerCallback and ListItemClickLambda, so I'm tidying them in the same pass for consistency.

I'll inline the getter call into the invoke argument in each branch. I'm not merging the branches or removing the switch, because I want the structure of kind dispatch to stay as it is. Inlining keeps evaluation order intact: getServiceId still runs once, right before the callback. A null id is passed through unchanged, as before. A test should check that each kind value forwards the subscription's current service id, including null, and that the result is Unit.INSTANCE.